The app-shell tests miss several things a user notices. After the splash screen hands off to the login or main screen, nothing proves that Back closes the app instead of returning to the splash. The three tab labels on the main screen could wrap or be cut off on a 320 dp screen, and nothing catches that. The units-preference test only checks the local user object, so it passes even if the Imperial/Metric choice never reaches the server. The tests should cover all three, so that broken navigation, clipped tabs or lost settings show up as failures.

The splash test currently checks only that SplashScreenActivity routes to LoginActivity when signed out and to MainActivity after Servers.signIn, plus the count of notification channels. Whether Back from the destination returns to the splash is up to the manifest. The simplest stable check is to look up the splash's ActivityInfo through the PackageManager using a ComponentName and assert that FLAG_NO_HISTORY is set. Simulating a Back press in Robolectric would be more fragile, and the flag is exactly what keeps the splash out of the back stack.

For the tabs, the main-screen test asserts three pages and the "History" title but never looks at the TabLayout. With Robolectric's default legacy graphics, text measurement is fake, so a line count means nothing. I'll annotate that test with @GraphicsMode(NATIVE) so real text metrics apply. Then, for each tab, I'll take the tab view's label TextView, which I'm reading as child index 1 (the slot after the icon), and assert its getLineCount() is 1. That depends on TabLayout's internal layout, so I'll note in a comment that the default screen is 320 dp wide. I'll keep a MainActivity reference so the pager and the tabs come from the same activity.

The units test asserts the summary text and then reads "unitSystem" from ParseUser.getCurrentUser(). That only proves the local object changed. The preference probably saves with saveEventually, so the server write is asynchronous. I'll poll instead: idle the main looper, query the user by objectId from the server, and break once the value is "IMPERIAL". Each pass sleeps 200 ms, and the test fails with "unitSystem did not reach the server" once 15 seconds have passed. Idling the main looper on every pass matters because callbacks posted to main may otherwise never run under paused looper mode.

Permissions also need attention. TestApplication grants the manifest's requested permissions in beforeTest, and that could run after the app has already started. Anything the app checks during startup, such as notification-related work, might then see the permissions as denied. I'll move the grant into onCreate, before the Parse reset, and add NameNotFoundException to the existing reflective catch. I'll update the class comment to say the permissions are granted before the app starts.

Separately, RegistrationActivityTest only checks isEnabled on the submit button. I'll also pin that its background color (a ColorDrawable's current state) differs once the button is enabled, so users can see the change. Together these checks pin down back-stack behavior, readable tab labels at the smallest width, and that a settings change actually reaches the server.